When an action group is added, and when the persister edits groups that reference one, the version map is looked up with a fixed "1" as the last argument. That value is not tied to the action-group kind, so the wrong entry, or none, may come back. The lookup should use the action-group kind code.

In McrDbActionGroupAdd, the version map entry for the target ActionGroupRef is fetched with getVersion(pkgName, pkgVersion, mcName, "1"). The "1" comes from new Integer(1).toString(). The result, replaced, is dereferenced afterwards without a null check. The last argument is meant to identify the component kind. A hard-coded 1 only works if it happens to equal the action-group code. If it doesn't, the lookup can miss and then throw on dereference, or match an entry of another kind. The fix is to pass MC_ACTIONGROUP converted to a string the same way. That keeps the argument in step with the constant instead of a magic number.

McrRDBPersister has the same literal in its replaced-by lookup, so it must change to McrDbManagedComponent.MC_ACTIONGROUP at the same time. Both callers must agree with however the map entries are keyed when stored, and that keying still needs a check. A test should add an action group whose target is in the map under the action-group kind and assert that the lookup returns that entry. It should also check that an entry stored under a different kind code is not returned.